Callers of the string and spannable helpers use the class `app.util.StringUtils2`. The name is awkward and reads like a leftover duplicate. We want the helpers reached as `app.util.StringUtils` everywhere, so the utility package has one clearly named string helper class and new code has no doubt about which one to use.

This job class imports `StringUtils2` and calls `toSpannable` on the localized male string when `showDetails` is set. `setActivityTypes` calls `join(",", types)` to build the comma-separated activity type string. Nothing is wrong with the behaviour. The only issue is the class name. Since the class itself is being renamed to `StringUtils`, every reference has to move with it, or the build breaks.

I am choosing a full rename of call sites over keeping `StringUtils2` as a forwarding alias, because an alias would leave two names for the same helpers. Other places also need updating: the fragment, `UserActivityStreamJob`, `VacationBlock`, `StreamItem` and `TimeUtils` all call it directly. A notification class uses a static import of `toDisplayText`, and a Kotlin file imports it under the alias `SpanUtils`. I should probably search the whole project for any remaining `StringUtils2` text, including non-Java files. There is no behaviour to test beyond a clean compile and the existing tests passing.